The click listeners on the play buttons in Chapter12_Talk01_Fragment name their View parameter arg0, a placeholder that says nothing. The sibling fragments for other talks have the same habit. I want the parameter called v, the usual Android name, in all these handlers. Reading them and comparing one fragment against another is then easier, and behavior stays exactly the same.

Each play button here (PlayButton1, PlayButton1_2, PlayButton2, PlayButton2_2, PlayButton3) gets an anonymous OnClickListener. Its onClick takes a View named arg0. In the bodies visible to me the parameter is never used. They call audioStopNotNull(audio_play) and then go on with the player setup. So renaming it to v is purely cosmetic and cannot change behavior, provided nothing in the rest of each body refers to arg0. I should still check the full method bodies before relying on that. I am leaving the listener bodies and the audio handling alone. Changing the anonymous classes into lambdas or a shared listener is tempting, but it would mix a style fix with structural changes. I want this to stay a rename.

The same rename belongs in Chapter12_Talk02_Fragment, Chapter14_Talk01_Fragment and Chapter14_Talk02_Fragment so the handlers read the same everywhere. I should search for any remaining arg0 in onClick overrides elsewhere in the project. No new test is really needed, since the app compiling is the check here. If there is any test, it should show that pressing each button still stops the previous player and starts the new clip.